In the guest list content, the column alignment and the guest name's font weight are referenced through opaque, unclear names: `androidx.compose.ui.b_2.m` and `androidx.compose.ui.text.font.u_2.g`. Readers can't tell what alignment or weight is meant. They should read as the real Compose `Alignment` and `FontWeight` values.

Right now GuestListContent2 builds its inlined column measure policy with `androidx.compose.ui.b_2.m` as the horizontal alignment. It styles each guest's name with `FontStyles.withFontWeight(TypeScale.bodyLarge, androidx.compose.ui.text.font.u_2.g)`. Neither name says what it is. The same pair of constants appears in the calendar screen and ComposeLambda, and `u_2.g` appears in the staff list too, and those are getting the same treatment. There, `b_2.m` is passed where a column's horizontal alignment goes and `b_2.k` where a row's vertical alignment goes. So here I read `b_2.m` as `Alignment.Start` and `u_2.g` as `FontWeight.W600`, matching the mapping used elsewhere.

I'm renaming references only, not adding a local constant or a wrapper, so the call sites read like ordinary Compose. The values passed should stay the same, and the measure policy arguments and text call keep their other parameters. Whether the standard `Alignment` and `FontWeight` members resolve in this project still needs a check against the build. A screenshot or layout test should pin down that guest names stay left-aligned and semi-bold.